In the stop list, rows get reused when a stop's address row is opened or closed, and icons leak from one stop to another. A stop with no address can still show the route icon of the stop that last used the row, and tapping it acts for that other stop. A stop that should show the call icon can have it stay hidden because the row last served a stop without one. Each stop row should show only its own stop's route and call icons, whatever row the list hands it. A test should cover this.

In StopListAdapter the group view sets up two icons on a view holder. For the call icon, when the address text is longer than 6 characters and the phone text is longer than 10, it sets the call drawable and a StopClickListener. Otherwise it makes the icon INVISIBLE. For the action icon, when showIcon is true it sets a StopClickListener and the route drawable. When showIcon is false it does nothing at all.

Both halves assume the row is fresh, and the ExpandableListView does not give that. When a stop's address child row is opened or closed, the rows shift and a convertView that showed one stop gets rebound to another. The call icon only ever moves toward INVISIBLE. A row that was hidden for a stop without a phone stays hidden when a later stop qualifies, because the positive branch sets the image and listener but never the visibility. The action icon is worse. A stop that should show nothing keeps the previous stop's route drawable and its listener, and that listener holds the old group position. A tap then opens the wrong stop's address.

The fix is to make each branch set every property the other branch touches. In the call branch I set VISIBLE next to the drawable and listener. For the action icon I add an else branch that clears the click listener and the drawable. I could hide the action icon with setVisibility instead. But the call icon already uses visibility, the action icon's show branch never touches visibility, and the row layout probably relies on the icon keeping its space. Clearing the drawable empties the icon without adding a third state to keep in sync. Clearing the listener matters most, because an invisible icon with a stale listener is still a trap. Stale listener state is worth checking with hasOnClickListeners, not just by looking at the image.

Edge cases: a stop whose address is long enough but whose phone is short still gets INVISIBLE, which is correct. A stop with no address at all gets neither icon. Flagged-stop backgrounds come after this code and are not touched here. It may be worth checking the child (address) view for the same reuse pattern later, but I'm not changing it now.

The test needs three stops, and the shared route resource has only two. So I'll give the listRoute helper in BrowseTest an overload that appends extra route text, with the existing one passing an empty string. Then I'll add a third stop, THIRD ST DELI. I give CORNER MARKET a full address so it earns the call icon. I give the third stop a short line1 and a street, so it gets the route icon but not the call icon. MAIN ST GROCERY has no address and so gets no icons.

The test refreshes the adapter and opens the third stop's address row through its route icon, then checks that the row after it has an INVISIBLE call icon. Next it opens CORNER MARKET's row instead, which reshuffles the views. It checks the text order, and that the call icon on the row after CORNER MARKET is VISIBLE, which the missing setVisibility would break. Finally it takes the view that showed THIRD ST DELI, feeds it to getGroupView for position 1 (MAIN ST GROCERY), and asserts the route icon has no click listener. That call drives the convertView path directly, so the check does not depend on which row the list would recycle next.